The fragment view-binding delegate is hard to read and maintain because it depends on short, unclear names: a base class I1.a_2, a binder type l_2, helper calls m_2.f and m_2.e, and an override named a. The delegate should use readable, standard names while behaving exactly as before, with the binding still tied to the fragment's view lifecycle rather than the fragment's own.

Right now FragmentViewLifecycleDelegate extends I1.a_2, takes an l_2 binder, and overrides a(Object). That override casts the owner to Fragment, null-checks it and getViewLifecycleOwner() through m_2.f and m_2.e, and returns the view lifecycle owner. The logic is fine, but none of these names say what they are, so it is hard to confirm the delegate is correct. Since the view-binding base class is being introduced as ViewBindingPropertyBase with an abstract getLifecycleOwner(Object), I have the delegate extend that, take a Function1 binder, override getLifecycleOwner, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. I rename things rather than reshape them, because the view-lifecycle behaviour is the part that matters.

Other subclasses of the old base, such as ViewHolderBindingProperty, have to move in step, and any remaining callers of I1.a_2 or the a override probably still need a look. A test should pin down that the binding is tied to the fragment's view lifecycle: it is cached while the view is alive and dropped after the view is destroyed, so a recreated view gets a new binding. It should also check that a null fragment passed in as thisRef is rejected with the "thisRef" message.